The sore-muscle diff screen always reads edited actions and sore replacements as if the workout were plan 126, whatever plan the user opened. Opening another plan can show the wrong plan's replacements. Each plan's diff should reflect only its own edits and replacements.

In SoreDiffActivity, loadDiffers builds the new list from EditedWorkoutPlanSpV2(126, index) and reads replacements from SoreReplaceSp(126, index). The index already comes from the launch, but the plan id is a fixed 126. So a plan other than 126 gets plan 126's edits and sore map for the same day, and its diff can show a swap that never happened there. The activity already keeps a workoutId, probably taken from the start intent, so I pass that to both prefs in place of the literal. That seems better than adding a separate lookup or parameter. I still need to check that workoutId is set before loadDiffers runs.

The test should pin the cross-plan case. With plan 126's replacement already set up, I start the activity for plan 127, day 0, and check that row 2 still shows Squats. I also check that the unchanged plank row renders with a nonzero height and that its after_bg highlight is GONE.